The news web view composable no longer lines up with the reshaped JavaScript bridge state. It still reaches for a tracker object, a `messagesToJavascript` list, a separate `WebViewMessages.WebMessage` type and an `onRequest` handler, so it does not build. It should use the state's current callbacks and message types so tracking, page-to-device messages and URL load handling keep working.

Today `NewsWebView` sends bridge events through `state.javascriptState.tracker.trackEvent(eventMessage, currentUrl)`. It forwards web resource requests via `state.onRequest`. It feeds `WebViewJavascriptMessages` from `messagesToJavascript`, typed as `WebViewMessages.WebMessage`. `NewsWebJavascriptState` now exposes plain callbacks instead: `onDeviceMessage`, `onTrackEvent`, `webMessages` and `onConsumeWebMessage`, with `WebMessage` nested inside it. The provider fills those fields under exactly those names. The composable should just call them, not keep a tracker or a separate message namespace alive. I rewire the tracking lambda to `onTrackEvent` and pass `webMessages` and `onConsumeWebMessage` through. I change the parameter types of `WebViewJavascriptMessages` to `NewsWebJavascriptState.WebMessage`. The request lambda moves to `onUrlLoadRequest`, which I still need to confirm is the name on the content state.

`onTrackEvent` now takes a non-null `String` for the URL. So I need to check that `currentUrl` is a non-null `String` where it is captured, or decide how a missing URL is handled. The head-of-list sending logic stays as is. A test should check three things: a tracking event from the `Android` bridge reaches `onTrackEvent` with the current URL, messages go out one at a time as each is consumed, and URL load requests reach the state's handler.